The episode screens, and the list screen that hands playlists to the audio service, all decide whether the service is playing "this" playlist through a general-purpose playlist comparison. That one check controls several things: adopting the service's playlist instance, moving the seek bar, allowing seeks, pausing, and showing the goto-track menu item. The comparison's name does not say that this is the question being asked, so it is hard to tell those uses apart from other comparisons or to change either one safely. Every "is the service on this playlist" check should state that meaning explicitly, with behaviour unchanged.

In this episode screen, every decision tied to the service's current playlist goes through playlist.matches(...). That includes onPrepareOptionsMenu, isPlaylistActive, isCurrentTrackPlaying, pausePlayback, the seek bar's onProgressChanged, the progress loop and the UI refresh. The arguments are either audioService.getPlaylist() or a servicePlaylist already fetched from it. In the adoption branch, a match also makes the screen replace its own playlist with the service's instance, so later reads of the current index come from the live object. All of these call sites ask one question: is the service on the same playlist this screen shows? The method name does not say so.

The sibling screens share the same pattern. One call in the list screen, clientPlaylist.matches(playlist), compares the service's list against the screen's old playlist. Its neighbour compares against newPlaylist and is really a same-playlist check. So matches is used for two meanings, and I want the same-playlist meaning to have its own name, isSamePlaylist, on the playlist type. Then each call site says what it means, and the two meanings can diverge later without touching every screen again. I am not deleting or redefining matches in place, because that one call in the list screen still needs it. A blanket rename would also quietly change the meaning of that call. Adding the named method and moving only the same-playlist calls to it keeps the change narrow.

Behaviour should not change. isSamePlaylist has to give the same result as matches for every input these screens pass. The important input is a null argument, because several call sites pass audioService.getPlaylist() straight through without checking it. The receiver is always guarded by playlist != null, but the argument is not, so the new method must handle null the way matches does. I still need to check exactly what matches does with null and with an empty list before writing it. Probably the simplest correct body delegates to the existing comparison, so the two cannot drift by accident.

Beyond this file, the same replacement goes into the other episode screen, the list screen and any other screens that make this check. That one call in the list screen stays on matches. I also need to search the whole project for remaining matches calls and sort each one into one meaning or the other, not just replace the text.

A test should pin isSamePlaylist to the current behaviour. It should return true for the same instance and for an equivalent list, false for a different list, and handle a null argument without throwing. At the screen level, the branch that adopts the service's playlist should still adopt it when the lists agree. Seeking and pausing should still act only when both the playlist and the trackIndex line up with the service.